The board-drawing code is hard to follow because many names do not match what they hold. The grid board's constructor calls its width argument a cell size and the game screen "board". The fail callback fires whenever the board becomes hidden, even after a normal fade-out. Cell sprites are called actors, alpha values are called colours, and a wire alpha is called a duration. Drawing also casts the batch to a SpriteBatch for no reason. I want the names to say what the code really does, with no change in behaviour, so later work on the board is less error-prone.

Right now GridBoard's constructor takes (size, cellSize, board, onComplete, onFail) and passes the second and third arguments straight to Board. Board calls them boardWidth and screen. So the constructor labels a board width as a cell size and a GameScreen as "board". Inside GridBoard the screen is reached through the inherited field screen, the nine-patch through boardGroup, and the cells expose bgActor, bulbActor and wireActor, which are plain Sprites. The fade code reads startColor and endColor, which are really the bulb's and the wire's starting alpha. It also interpolates toward Cell2.fadeDuration, a static 0.1 that is the wire's unlit alpha, not a duration. None of these names is wrong at runtime, but each one invites a mistake.

The callback is the one that matters most. setState runs onFail on every entry to HIDDEN, and the comment there says this includes the end of a fade-out. So the name claims a failure that does not have to happen. I am renaming it onHidden to match when it actually runs, and updating the FADE_OUT comment that mentions it. The callers pass it by position, so they should still compile, but the lambdas passed in probably still need a look to check that their own names or comments do not assume failure.

The SpriteBatch casts have no purpose. setColor and draw(TextureRegion, x, y, w, h) are both on the Batch interface. The cast would throw ClassCastException if the board were ever drawn with some other Batch implementation. Dropping the casts also lets me remove the local sb alias and the SpriteBatch import. In the same spirit, the local clip alias for the nine-patch goes away and frame.getPatch() is used directly. The literal 3.1415927f becomes MathUtils.PI, which is the same float, in both the tutorial-cross scale and the indicator restart angle. The unused NinePatchDrawable import goes too.

I am keeping this a pure rename rather than also reworking the duplicated fade logic. The same FADE_IN and FADE_OUT interpolation appears in Board.draw, GridBoard.draw and TutorialScreen.render, and it could be pulled into Cell2. That would change call order and where elapsed is advanced, though, so it belongs in a separate change once the names are trustworthy. The duplicated grid-origin offset (originX + 2 + 5), which the comment says must stay in step with nextItem and onTouch, also stays as it is for now.

Because the field renames live in Board and Cell2, every reader has to move with them. Board gets game and frame, and its draw parameter becomes delta, since it advances elapsed. Cell2 gets bgSprite, bulbSprite, wireSprite, startBulbAlpha, startWireAlpha, wireOffAlpha, and posY in place of poxY. TutorialScreen draws the frame through board.frame, uses the new cell names, and compares cell.state against Cell2.State values instead of raw ordinals. Any other code that touches screen, boardGroup, onFail or the old cell fields will stop compiling, and I will use that to find them.

A test should confirm that behaviour is unchanged. The fade-in and fade-out alphas should match for the same timer values. A cell's bulb and wire alphas should reach the same end values. onHidden should run exactly once on each entry to HIDDEN, including when a fade-out timer drops below zero. It would also be worth drawing a GridBoard through a Batch that is not a SpriteBatch and checking that nothing throws.